Editing visualizer color presets misbehaves in three ways. A color picked from the presets panel changes the panel but is not kept in the current preset, so the choice can be lost once that preset is read again. Applying a preset is blocked by the rule that at least two colors must stay on, because that rule sees the checkboxes switch one at a time and re-checks boxes the preset wants off. And after confirming the dialog that reloads the preset list, the preset that was being worked on is no longer selected. All three should behave as a user expects.

At present, onColorSelected ignores colors that do not come from the presets panel. For the selected slot it sets the matching colorPanel and then calls spectrumView.updateColors, but it writes nothing into currentPreset. I want each slot to also store the color in currentPreset, so the preset and the panel stay in step. Saving and pushing still read from the panel, so the preset's copy is only there to keep the data consistent. The setter for each slot in order is setBarWidth, setBarGap, setFadeSpeed, setMinLevel, setMaxLevel and setColorIndex. The names are unclear for color values, so I need to check that these are the fields the preset really uses for its six colors, and that they take an int color.

The checkbox listener refuses to uncheck a box when getColorCount() - 1 < 2, because updateColors only builds a gradient from two or more colors. When a preset is applied, the boxes are set one after another, so the count can drop below the limit for a moment even when the final state is valid. The listener then forces the box back on and shows a toast. The applyingPreset flag already marks this programmatic update, so I skip the guard while it is set. That is simpler than reordering how boxes are applied. Still to check: the flag must be cleared in every path, even if applying fails partway, or the guard will stay off afterwards.

In the confirmation dialog, loadPresets and refreshPresetList rebuild the list and drop the selection. Calling selectPreset(presetIndex) afterwards brings it back. I should confirm presetIndex is still in range after the reload. A test should check three things: a picked color lands in currentPreset, applying a preset can turn colors off without being bounced back, and the selection survives the dialog.